Objects that hold a StickerPageFragment.PagesCallback name it `packActionListener`. That name is misleading: the object is a pages callback, not a listener for pack actions. Give it an accurate name in the classes that store or receive it, so the code reads truthfully to maintainers.

PackActionClickListener keeps a StickerPageFragment.PagesCallback in a public final field named packActionListener. onClick reaches through it to fragment.loadStickers with parentId, page and query. The type is a pages callback, but the name suggests a listener for pack actions. That is confusing, especially inside a class that is itself a click listener. PackLoadedRunnable and the CallbackRunnable constructor use the same name for the same type. I rename it to `callback` everywhere the PagesCallback appears. This matches the type rather than inventing a new concept.

This is a pure rename. Constructor order and types stay the same, and onClick still calls loadStickers with the same arguments. Because the field is public, any other code that reads packActionListener directly must be updated too, and that still needs a search across the project. No new behaviour needs a test. Compiling, plus checking that a click still loads the requested page, is enough.